SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 21, 23 and 24. A reader has to recall which release each number is. The checks should read by release name, and every screen should keep exactly the same behaviour.

In this contact detail activity there are two guards. One sets the status bar color only when SDK_INT is strictly greater than 21, so API 21 itself is skipped. The other shows the overlay-permission dialog when SDK_INT is at least 23 and Settings.canDrawOverlays is false. I replace 21 with Build.VERSION_CODES.LOLLIPOP and 23 with Build.VERSION_CODES.M. Both constants hold the same integers, so nothing runs differently. I keep each operator exactly as it is. I am tempted to change the strict "> 21" to ">=" to match most of the sibling activities, but that would change what happens on API 21, so I leave it. The existing comment already documents it.

The same substitution goes into the other activities, LoginFragment and DataUpdateDialog, where 24 becomes VERSION_CODES.N. There is little to test beyond checking that every comparison keeps its original operator and value.